The IMAP protocol classes reach their logger by casting the `Imap` object to the management domain's `Server` type wherever they log a message or check a log level. This ties mailbox, connection, command and tokenizer code to that management class and fails at run time if the `Imap` instance is not a `Server`. I want these classes to log, check log levels and read the service name through `Imap` itself, with no cast and no import of the management `Server` class. Log output and debug behaviour must stay the same.

Today every logging call in `ImapMailbox` is written as `((Server)imap_).log(...)` or `((Server)imap).log(...)`. The debug switch in the constructor is written as `((Server)imap_).isLogged(6)`. The same pattern appears in `MailboxLight`, `ImapConnection`, `ExamineCmd`, `AuthCmd` and `ImapTokenize`. `ImapConnection` also casts to read `getName()` for the connect options' application name. The field and parameter types are already `Imap`. The cast is the only reason each file imports `oracle.ifs.management.domain.Server`.

The problem is that the code assumes the `Imap` object is always a `Server`. That couples the protocol code to the management domain for nothing more than logging. If `Imap` is ever built or hosted some other way, each of these sites fails with a `ClassCastException` the first time it logs. Even the constructor's `isLogged` check fails that way, before any real work happens. The dependency belongs in one place, on `Imap`, and the callers should not know about it.

So I call `log`, `isLogged` and `getName` directly on the `Imap` reference and drop the imports. One option would keep the casts and add an `instanceof` guard, but that spreads conditional logic through half a dozen files and silently loses log lines. Another would wrap the cast in one helper in each class, but that still leaves the `Server` dependency in every file. Calling through `Imap` is the simplest form, and it lets the compiler check the call sites. It does need `Imap` to offer the overloads these callers use, so that still needs a look. They are `log(int, String)`, `log(int, Throwable)`, `log(int, String, Throwable)`, `isLogged(int)` and `getName()`. I expect `Imap` either inherits them or gets them as part of this work.

Behaviour should not shift. The levels stay as they are: 6 for mailbox debug, 4 or 6 for the mailbox errors logged before rethrowing, and 2 for connection initialization failures. `ImapTokenize` keeps its level-10 threshold. In `ImapMailbox` the static lookup uses the `imap` parameter and the instance code uses `imap_`, and I keep that split. The 30619 error-code branch still logs and returns null, and other `IfsException`s still propagate. The catch blocks that log and return `false`, `0` or `null` keep their return values. The `if (DEBUG)` guards in `ImapConnection` and `AuthCmd` stay exactly where they are.

Beyond the files I'm touching, I need to search the rest of the protocol package for any remaining `(Server)` casts on `imap_` or `imap`. Any command class I miss would keep the old import and the hidden runtime assumption. The `Imap` class itself has to expose, or already expose, the logging methods with matching signatures. Otherwise the overload resolution for the `Throwable` forms could change.

A test should build the package with no reference to `oracle.ifs.management.domain.Server` in these classes. It should drive an `Imap` set to log at level 6 and check that mailbox lookup, LSUB resolution and examine still produce the same messages, such as "mailboxName = ...". It should also check that `DEBUG` turns on when `isLogged(6)` is true and stays off when it is not. It should also check that the connection's application name still comes from `getName()`, and that a 30619 failure in mailbox lookup is logged and yields null.